The shortcut and notification entry screen no longer matches the rest of the app. It still refers to the old admin preview screen, old helper and settings names, and old data-store fields. Its local-database queries and image loading use short, unclear method names. The websocket address is hard-coded to a fixed host, while the splash screen now takes it from the app's resources. The screen should build against the current shared code, use the same configured socket host as the splash screen, and keep its behaviour the same: online and offline loading, theme splash, and admin hand-off.

Today this activity cancels the tapped notification and writes the base URLs into prefs. For a non-empty biz id it then either requests the business online or reads the stored BBBizObject and BBCustomerObject from the box store and opens the stored layout. Callback 658 fills and saves the business record. Callback 660 fills and saves the customer. Admin users launched from push are handed off to AdminPreview with the task cleared. All of this is written against names that the surrounding code is dropping. In the splash screen, BizDataLoader and CustomerApi, setPref/getPref/setGlobal become setPreference/getPreference, isOnline becomes isNetworkAvailable, and AppSettings moves under config. The admin entry point is now MyApp, so this file has to follow along.

The box-store access is the least readable part. Calls like c(...), g().a(...).b(), e() and a(entity) have unclear names. From how they are used, they get a box, build an equality query, count, find the first result and put. I will write them as boxFor, query().equal(...).and().equal(...).build(), count(), findFirst() and put(). I keep the same properties and the same order of conditions in both customer queries, so the matching stays as it is. The Glide chain becomes load(...).into(...) in the same way. ImageLoader.load becomes loadImage, and saveToStorage becomes downloadFile, which CustomerApi now also uses.

The shared state also gets new names. DataManager.biz becomes DataManager.bizSession, and DataManager.AccountInfo becomes accountInfo. The offline branch, the 658 branch, updateBizHash and the avatar caching all read or write the business, so every one of them must switch together. Otherwise the hash thread or the avatar path would read a field that nothing fills any more. StartupChecker's checkStartup/runChecks become isRequired/execute. AppUtils.initAppSettings/initDeviceSettings become prepareContext/prepareActivity. I still need to check that the new names keep the same meaning, in particular that isRequired returns the same gate as before.

The one real behaviour change is the websocket URL. I could swap in the splash screen's literal, but the splash screen now formats "wss://%s/" from R.string.socket_domain. I want both entry points to write the same value, because whichever runs last wins in prefs. So I will use the resource here too, in the same block and before any request is built, as the comment there requires.

Several edge cases stay as they are. Integer.valueOf(bizId2) still throws for a non-numeric id. A null id still only dismisses and finishes. The 658 branch reuses the stored record only when the count equals exactly 1, and otherwise fills a new BBBizObject. The customer branch reuses a record when the count is above 0. The hash upload still reads bizSession from its own thread. I keep the no-argument isNetworkAvailable() in onCreate next to the context overload used elsewhere. The no-argument overload probably exists, since the earlier isOnline() had one, but that needs a look.

A test should pin down the following. After onCreate, webSocketUrl in prefs equals the value built from socket_domain. The offline path puts the stored business into DataManager.bizSession, and puts the customer matching customer_server_id and the biz id into DataManager.customer. A 658 reply updates an existing single record instead of adding another, and triggers the customer request only when customer_server_id is non-empty. The admin hand-off starts MyApp with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and forwards the extras unchanged.